Several names in the save code say the wrong thing. `savedGameId` actually counts the undos left, with a cap of 23. `saveNavigation` stores TriPeaks face-up flags, and `saveWastePile2` saves the second waste pile. These names mislead anyone reading the save and undo logic. They should be renamed to describe what they hold, with no change in behaviour.

In SaveTask, after a save, the code bumps `moveCount`. It then increments `GameStore.savedGameId` while it is below 23 and passes that value into `saveScore`. GameScreen's undo handler checks the same static for 0 to show "No more undos available." So the field is really an undo counter, not an id. In the same way, `saveNavigation` writes the `triPeaksFaceUp` flags, and `saveWastePile2` writes `secondWaste`. I'll rename them to `undosLeft`, `saveFaceUpFlags` and `saveSecondWaste` so they match what they store. Their load counterparts get the same treatment.

This is a name-only change. The record store keys ("Navigation", key+"WastePile2") must stay exactly as they are, so existing saves still load. Every caller has to follow the renames: GameScreen, its doc comment, and the test asserting the counter after turn and undo. I'll also probably tidy related misnamed fields, such as `bonusEligible` and `inGameList`. The existing test asserting 1 then 0 should still pass, and that pins down that the undo behaviour is unchanged.